Command handlers check and read proto extensions in inconsistent ways. Some reach into the message's internal extension set by descriptor, others by number, and the lite-check comes from different helper classes. Each handler should use one shared way of checking, testing and reading extensions, with no change in behavior.

In LottieClickListener the tap path calls ProtoLite.checkIsLite on EntityContainer.entityExtension. It then tests presence with containerRenderer2.extensions.has(checkIsLite.descriptor), which reaches straight into the message's internal extension storage. Other handlers do the same job differently. Three test with hasExtension(number), one with contains(descriptor), one with hasExtension(descriptor), and the check comes from ProtoLite or ProtoChecks. That coupling to internals is fragile and inconsistent, so I'm routing every handler through a single protobuf-side accessor, ExtensionAccess. Its checkIsLite and hasField(message, extension) calls replace both the helper and the raw field access.

Here only the presence test and the lite-check change. The checkExtension call stays. The command is still dispatched before the branch. Inside the branch, the flag 45661900 decision about dataSource.reset is untouched. Elsewhere, reads go through getField and getDefaultValue. A test should confirm that the animation and logging still run only when the entity extension is present, and that the command is dispatched either way.